The project no longer builds against the current utilcode (Blankj) library: code across modules, including SensitiveWordDbManager, still refers to a `SPUtil` class that the library exposes under the name `SPUtils`. Every place that reads or writes shared preferences — database keys, sync timestamps, cached settings — should compile and keep working exactly as before, with the same keys and default values. Nothing about stored data or behaviour should change.

SensitiveWordDbManager touches preferences in three spots. It reads "keyDao" and passes it to the helper when it opens the encrypted database. It reads the per-server "sensitiveUpdateTime_" mark with an empty default before fetching page 1. It writes that mark, with the commit flag set to true, only once a sync finishes with a non-null update time. All three calls go through `SPUtil.getInstance()`, and the import names `com.blankj.utilcode.util.SPUtil`. The library class is `SPUtils`, so the cause is a plain naming mismatch and the right fix is a rename.

I considered adding a local `SPUtil` wrapper so call sites stay as they are, but that only hides the mismatch and adds a class to maintain. Renaming the import and the call sites to `SPUtils.getInstance()` keeps the same getString and put overloads, keys and defaults, so stored values stay readable. The same rename is needed in the other users: DaoManager, ContactManager, LogManager, NodeManager, UserDatabaseContext, ApplyRecordStore, StickerDbManager, ConversationFragment, GroupSyncTask, and probably more. I still need to grep the whole project for any remaining `SPUtil.` references. A build is the main check. A quick test should confirm that the update-time mark written under "sensitiveUpdateTime_" plus the URL is read back on the next sync, and that "keyDao" still opens the database.